The class that carries the chosen audio track into the theater is called `Transform`. It has two identical factories, `identity()` and `none()`, and two identical getters. The name misleads readers, since nothing is transformed. It should say plainly that it is an audio track selection, with one way to express "player's choice" (-1) and one way to read the track.

Right now `stereo.Transform` holds a single int track, where -1 means the player decides. `identity()` and `none()` both return a track of -1, and `getStreamType()` returns the same value as `getTrack()`. Callers pick between the two factories more or less at random. This test builds its `SceneParameters` with `Transform.identity()`, the format screen uses `none()`, and `SceneRecord.getTransform()` hands the whole object to playback. I'm renaming the class to `AudioTrackSelection` and keeping only `none()` and `getTrack()`. That makes it one concept with one spelling. The alternative was keeping the name and just deprecating `identity()`, but the name is the real source of confusion.

`equals` has to check the new type. `SceneParameters` is Serializable, so any already-serialized parameters from the old class probably won't read back; I still need to check whether that matters. Every caller of `identity()` or `getStreamType()` must move over, including the ones not yet updated. I'll leave the `getTransform()` accessor name on `SceneRecord` for a later change. The tests should pin down that the default is track -1 and that an explicit track reaches the player unchanged.